On the sign-in verification screen, two things outlive what they belong to. The timer that brings back the resend-code area every minute never stops, so it keeps firing after the screen is gone. And when the code is verified twice (once by typing it, once from the incoming SMS), the first request's end can close the second one's spinner while leaving its own on screen. Each verification should close only its own spinner, and the timer should stop when the screen is destroyed.

Today onCreate builds a local final Handler and posts a runnable that reposts itself every 60 seconds to show the resend area. Nothing ever removes it, so after the activity is destroyed the handler still holds the runnable, and with it the activity, and keeps touching views that are gone. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing unregisterReceiver. The handler is always created in onCreate, so it is set by the time onDestroy runs. The repost stays as it is: the resend area still comes back within a minute after a resend hides it. Only the lifetime changes.

The spinner problem comes from the verify worker reading the _oProgressDialog_mainActivity field when it finishes, both in its catch block and in the final isShowing/dismiss. A second verification, such as the one triggered by the SMS, assigns a new dialog to that field before the first worker is done. The first worker then dismisses the newer dialog, and its own stays up with nothing left to close it. Rather than adding a guard or a counter around the shared field, I'll have the worker's Runnable capture the dialog in a final field when it is created and use only that. Each request then owns exactly one spinner. This also fixes the case where the first request fails and its catch block dismisses the wrong dialog.

A test should send two verifications in a row and check that both spinners end up dismissed, whichever finishes first. A second test should destroy the activity, advance the main looper well past 60 seconds, and confirm the runnable no longer runs. The other screens changing alongside this one get similar spinner cleanup of their own.